Two problems in the safety screen. If you leave it while the flashlight is blinking, the torch can stay lit after the screen is gone. After the screen is recreated with the alarm still sounding, the sound icon shows the idle state. That icon stays wrong until it is tapped. Both should reflect reality.

Right now onDestroy only calls super.onDestroy() and blinkHandler.removeCallbacks(blinkRunnable). That stops future blink steps but leaves the torch in whatever state the last step set. If the activity dies during an "on" phase, the light stays lit. There is already a stopBlinking() path used when the user toggles the light off, and I expect it also turns the torch off. I'll call it from onDestroy rather than copying its logic, though I should check it's harmless when no blink is running. A test should start the light, let it come on, run pause, stop and destroy, then advance the looper and check the torch is off.

The icon bug comes from soundMenuItem being assigned only in onOptionsItemSelected. Until the first tap, updateSoundIcon has no item to update. A recreated activity that restores a playing alarm therefore shows the idle icon. I'll look the item up in onCreateOptionsMenu and call updateSoundIcon right away. The test should assert ic_volume_mute right after recreate, before any tap.